The API-level checks in LiveActivity and MainActivity compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. A reader has to remember which Android release each number means. The checks should state the release they target, so the intent is clear and easy to review, with no change in behavior.

In LiveActivity, the code makes the layout draw under the status bar. When SDK_INT is at least 21, it also sets the bar color to transparent and sets FLAG_TRANSLUCENT_STATUS. MainActivity has the same block. It also guards the share action's runtime storage-permission request with a check for 23. The comments near these checks explain the numbers, but the literals themselves say nothing. I want the constants Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. They carry the values 21 and 23, so each condition keeps the same bound and the same comparison, and only becomes readable.

I considered a shared helper that applies the status-bar setup, since both activities repeat it. That would go beyond this cleanup, so I only change the comparisons. Nothing else in these blocks has to move. There is no new behavior to test. At most, I can check by hand that the bar stays transparent on API 21 and later, and that the share permission prompt still appears on API 23 and later. Other bare version literals in the project probably still need a look.